When a menu button opens a sheet, the new sheet does not keep the focus. Afterwards the clicked menu button is still marked as the button in focus. A sheet opened from a menu should end up focused, so users can work in it straight away without clicking into it.

Right now MenuButtonListener.actionPerformed first runs mdiAction.actionPerformed(e) and only then calls Menu.this.setButtonInFocus(source). If the MDI action opens an internal sheet and gives it the focus, the later setButtonInFocus call takes that focus back to the menu button. So the sheet the user asked for ends up behind the menu's focus. The fix is to swap the order. The listener records the button in focus first and then runs the action, so any focus change the action makes comes last and stays. I'll also update the class comment so it describes the new order and why it matters.

I'd rather fix the ordering than make the action re-request focus afterwards or add a delayed focus request, because either of those would still fight with setButtonInFocus. One thing I still need to check is whether setButtonInFocus does any more than update state, for example whether it repaints or requests focus itself. If it relied on side effects of the action having already run, the new order could break it. Actions that open no sheet should behave as before, with the button recorded as focused. A test should click a menu button whose action opens a sheet and assert that the sheet holds the focus afterwards. It should also assert that the clicked button is still recorded as the button in focus.